On the contact-us intro screen, both call buttons dial the same number, the phone number from the banks info. The second button is meant to reach the bank's service line from abroad. Make the first button dial the domestic service line and the second dial the number for callers outside the country.

Right now, in IntroContactUsFragment.onViewCreated, both callNowButton and callNowButton2 call openPhoneCallActivity with NetInfoClient.banksInfo.phoneNumberText. The comment above them even says they dial the same number, so the second button is a duplicate, and someone calling from outside the country gets a number that may not work for them. The banks info carries one phone number, as this code uses it, so it cannot serve both buttons. I'll take each number from string resources instead: vtb_service_line_number for the first button and vtb_service_line_number_ousite for the second. The second name keeps its existing spelling. The resources need to exist with the right values, probably alongside any translations. The comment above the buttons also has to change to say which line each one dials.

openPhoneCallActivity just wraps the number in a dial intent inside a chooser, so nothing about the calling changes. The social-icon handling below the buttons stays as it is. A test should check that tapping each button fires a dial intent carrying that button's own number, and that the two numbers differ.